In the furnace result-slot production mixin, the local that holds the parsed queued output stack is named `queued2`. The name says nothing about what it holds and hints at a first variable that does not exist. It should get a descriptive name so the production-event check reads clearly. Behaviour must not change.

The mixin reads a record that holds a recipe key and an output compound. It resolves the recipe through `QuestCraft.furnaceRecipe` and parses the stored output with `ItemStack.parseOptional` into a local called `queued2`. It posts an `ItemProductionEvents` furnace event only when three things hold: the recipe is non-null, `take > 0`, and `ItemStack.isSameItemSameComponents(output, queued2)`. The trailing "2" is unclear. There is no `queued` beside it, so a reader may go looking for a sibling variable. The comment already calls this value the queued output, so `queuedOutput` fits the existing wording.

This is only a rename. The parse call, the three-part condition and the post arguments stay as they are. The name is local to the method, so nothing outside it needs updating. I still need to check that no other local named `queuedOutput` exists in that scope. Other GUI files get the same kind of cleanup of placeholder names. No new test is needed. Existing furnace-production tests, if any, should still pass: an event fires only when the taken stack matches the queued output and the amount credited is above zero.